The record editing screen is hard to read and review. Its null and emptiness checks carry casts that add nothing. One call passes a null with a needless cast. The first-sentence block names its entries record1, record2 and recordA, which says nothing about which is the question and which is which answer. A few values sit in one-use temporaries for no reason. I want this screen, and the related record fragments, tidied so that intent is clear at a glance. What users see and what gets saved must stay exactly the same.

Right now every StringUtils2.isNotEmpty check in this activity casts its argument to Object: createType, updateKjType, blId, zjhm and the password from event 22. The arguments are already strings, so the casts only add noise. fetchReviewCode is called with a null cast to ReviewCodeCallback, which reads as if there were an overload to pick between. I want to drop these casts so the checks read as plain string checks.

The cast removal is the one part that is more than cosmetic, so I have to check it before I trust it. If StringUtils2 has both an Object and a String overload of isNotEmpty, the bare call now binds to the String one. That is only fine if both overloads treat null and the empty string the same way. I still need to read StringUtils2, and also the StringUtils used in the content fragment, to confirm this. The same goes for fetchReviewCode. A bare null compiles only if there is no second single-argument reference overload. If the compiler accepts it, it resolves to the same method as before.

The first-sentence block is the main naming problem. Once contentList is cleared it builds three RecordContentBean objects. One holds the server's firstSentence with type 0. One holds "听明白了，暂时还没有什么要求。" with type 1. One holds "听明白了。" with type 1. All three are marked first. The question always goes in. Then, if bigType does not start with the HG value, XZXW, XFXW and JTSG add the long answer and every other type adds the short one. I plan to rename them question, longAnswer and shortAnswer, so the branch below reads as a rule and not a puzzle. Nothing about the order or the content changes. The edge cases I care about are the same as before: the HG prefix gets only the question, and the three named types get the long answer.

I also want to inline a few one-use locals. The zzsf identity string is built into sf and then passed to setZzsf, so I can pass the concatenation directly. It stays rddb, gzry and zxwy joined by commas. In the imported question-and-answer loop, a String called answer holds dContent and a bean called answer2 carries it. I will drop the string and call the bean answer. The question bean in that loop already uses the matching name. These moves change no evaluation order that matters, since the expressions have no side effects that I can see.

The same cleanup belongs in the sibling screens so the record code reads consistently. FragmentNrEdit gets the same Object cast dropped on its result check, a clearer name for the input method manager and the keyboard size parameter, and an inlined template translation. The vibrate call there loses its long cast. That is harmless as long as the int literal still selects the same vibrate(long) method, which it should through widening. PersonRecordFragment gets sexDigit and zzsfValues in place of flag and stringList, plus an inlined bottom margin. TabFragmentNr renames the local list that shadowed the contentList field to insertedItems, and the dialog variable to editDialog. Other files may need the same treatment, and I will go through them with the same care about overloads.

A test should pin down the behaviour these renames must not touch. For a non-empty first sentence it should check the exact list for an HG type, for XZXW, XFXW and JTSG, and for some other type: the entries, their order, their types and their first flags. It should check that zzsf comes out as "a,b,c" when all three parts are present. It should check that imported pairs append a question with type 0 and then an answer with type 1. It should also check that null and empty createType, updateKjType, blId and password still skip their branches under the non-cast overload.